GoogleBannerHolderNew no longer matches the lifecycle callbacks its base holder now uses, which are recycle, showProgress and hideProgress. Its overrides still target the old names, so it does not compile or its cleanup and visibility handling never run. It should be brought in line so recycled and loading banners behave correctly again.

The base holder's lifecycle hooks have been renamed to recycle, showProgress and hideProgress. Sibling holders such as AvatarHolderNew and the RB server big banner holders are moving to those names too. GoogleBannerHolderNew still overrides onRecycled, onHidden and onShown. These no longer match anything in the parent, so the class probably fails to compile. Even if it did compile, the icon clearing and the visibility toggling would never be called. I am renaming each override to its counterpart: onRecycled becomes recycle, onHidden becomes showProgress, and onShown becomes hideProgress.

The bodies stay as they are. Recycle still calls super and clears avatarView. During progress, avatarView goes INVISIBLE and nativeAdView goes GONE. Once progress ends, avatarView becomes VISIBLE, but nativeAdView stays GONE until showNativeAd runs. The visibility of recycle may need checking against the base's declaration. I am also rewording the doc comment to say "content" instead of "holder". A test should check that showProgress and hideProgress never leave nativeAdView visible, and that recycle clears the avatar drawable.